ImmutableIntArray.of(...) gives back an array with an extra 0 in front of the values passed in. Because of this, get(0) always returns 0, the user's elements are off by one index, and the length is one too many. The result should hold exactly the given values, in order, starting at index 0.

Right now of(int...) allocates a copy one slot longer than the input, writes 0 into index 0, and copies the inputs starting at index 1. It then builds the instance with copy.length, so the reported length includes that phantom slot. The comment says this is deliberate, so that get(0) is always 0. For a general-purpose immutable array that behaviour is simply wrong. Callers expect of(1, 2, 3) to have length 3 and get(0) == 1. The fix is to make the copy exactly values.length long and copy from index 0 to index 0. Copying is still needed because the varargs array belongs to the caller, and we must not alias it.

The existing checkArgument bound of 2147483646 was sized to leave room for the extra slot. Without that slot it is stricter than it needs to be. I'll keep the check and its message unchanged for now, and only reword the comment. Other code may rely on the leading zero, for example get, indexOf or equals, and that still needs a look. The tests should cover of() giving length 0, of(5) giving length 1 with get(0) == 5, and a multi-element case where order and length match the input.